The startup safeguard reads the "ClearDataStrategy" manifest meta-data through its own separate helper, not the shared meta-data reader that the dynamic release code already uses. Please have it read through that shared, cached reader so that both places read this value the same way.

Today the init path in SafeguardWhiteLists gets the strategy class name from MpaasPropertiesUtil.getKeyFromManifest(context, "ClearDataStrategy"). It logs the name and tries to load the class only when TextUtils.isEmpty says the name is non-empty. MpaasPropertyUtil in the dynamic release network package already has readMetaData(ctx, name). It caches each looked-up key and stores a blank value as null, so repeated reads do not ask the package manager again. That method is private. The simplest fix is to make it public and call it here. Writing a third reader or copying its caching into this class would be worse.

Edge cases: a missing or blank entry now comes back as null, which the existing isEmpty check already handles, so the no-strategy path stays the same. The cache is keyed by name only, which is probably fine since the manifest does not change while the app runs. I still need to check whether other callers of getKeyFromManifest should move over too, and whether the old import can go. A test should check two things. With no meta-data, init logs a null name and loads nothing. With a class name present, that name reaches the reflective load, and a second read returns the cached value.